In the order chat screen, tapping the image upload button behaves backwards. If the user denies the storage and camera permissions, the photo picker still opens. If the user grants them, nothing opens. Uploading a picked photo also overwrites the user's original picture with a low-quality compressed copy. The picker should open only once the permissions are granted, and the original photo should stay untouched.

Today OnlineMessageInfoActivity calls choiceImage() from onPermissionsDenied, and onPermissionsGranted does nothing, so the two callbacks are swapped. I'll make the denied callback do nothing. In the granted callback I'll open the picker, but only if EasyPermissions.hasPermissions still reports the whole permsList. A partial grant can still fire that callback, and I don't want to open the picker without everything it needs. onUploadIcon writes the JPEG compression back to filePath, which is the picked file itself. I'll write the compressed copy into cacheDir under the same file name instead. decodeFile can return null, so I'll return early rather than crash.

For the test, the current one calls grant() up front, so it never reaches the permission path. I'll drop that call and answer the request with a denial first, then check that no activity starts. Then I'll click again, grant, and pick a photo. The photo has to live outside the cache, in filesDir, so the compressed output can't land on the same path. The test should confirm the file's bytes are unchanged, the message is stored with msg_type 2, and the list has 4 rows.